A thread that is blocked waiting for a reply from the ERP backend cannot be cancelled by interrupting it. Today the interrupt is caught and ignored, and the thread keeps waiting. If the server is slow or stuck, the caller hangs until the reply arrives or some other limit is reached. Interrupting the waiting thread should abort the request and surface a failure to the caller. The thread's interrupt status should be preserved, so that executors, futures and shutdown logic that rely on interruption behave as expected.

In JcaHandlerImpl the loop that waits for a reply catches InterruptedException and does nothing, with only the comment "Just proceeding". The interrupt flag is cleared by the throw, so the loop goes back to waiting. Nothing outside can stop a call that is waiting on a slow backend. Worse, any code higher up that checks Thread.interrupted() never sees the request. Interruption is being treated as a spurious wakeup when it is really a cancellation signal.

The handler already has a failure path. After the wait, a non-null m_exception is checked and reported. So the smallest fix is to set m_exception to an IOException such as "Waiting for reply interrupted" inside the catch. That lets the existing check end the wait and carry the error out the same way as other transport failures. Probably it becomes the ResourceException the connection layer throws, but I still need to confirm that wrapping. I also re-assert Thread.currentThread().interrupt() so the caller's status survives. I prefer this to throwing a new checked type, which would change the method's contract. What happens to the connection after an abandoned request, for example a late reply landing on it, needs a separate look.

The test should register a handler for "bde:Slow.Wait" that counts down a started latch and then blocks on a release latch. The BDE call runs in a FutureTask on its own thread. Once the handler is known to be running, the test interrupts that thread and requires get to fail within a bounded time with an ExecutionException whose cause is a ResourceException. The release latch is counted down in a finally block so the server thread is not left blocked.